The community screen crashes in two situations. It crashes when the post-list response arrives without a result body. It also crashes on resume when no login info is stored, for example before the user has signed in. Both cases should be handled without a crash. With no login info, the screen should show the same overlay it shows for a logged-out user.

The post-list callback reads customPostBean.getResult().getStartPage() right after it adjusts the refresh layout's load-more flags. A response with a null result therefore throws before the adapter is touched. The fix is to bail out early when getResult() is null. The load-more settings have already been applied by that point, and the list keeps whatever it currently shows. I am not inventing an error state. The second crash is in validateUserStatus, which runs on every resume. It chains getLoginInfo().getResult().getUser() and only ever checks the user for null.

A null login info is the same as having no user. So I am adding a short-circuit null check on getLoginInfo() to the existing condition, which sends that case down the logged-out branch: toolbar icon hidden, topLayout shown. I am not guarding getResult() as well. The doc comment should say that this assumption still holds whenever login info exists. A test should cover resume with no login info, which should show the overlay without throwing, and a post response with a null result, which should leave the adapter unchanged.